When an archive line is imported, its episode code comes out title-cased. For example, "ab1" becomes "Ab1". Episode codes should be stored in upper case ("AB1") so they match codes entered elsewhere. Artist and title should keep their current title-case cleanup.

Today, importing "ab1;the   BEATLES;let it  be;4;03/06/20" into the Archief gives an ArchiefSong whose getAflCode() returns "Ab1". The same capitalisation routine is probably applied to the code as to artist and title, which correctly become "The Beatles" and "Let It Be". A code like AB1 is an identifier, not a name, so title case is wrong for it. The archive dialog in the playlist flow probably builds codes that are compared against existing ones, and a mixed-case import would not line up with them. The dialog test expects "A1000" from a typed "a".

I will upper-case the code field in the import path instead of title-casing it, and leave the artist and title handling as it is. The import test's expected string becomes "AB1|The Beatles|Let It Be|4". It should still confirm that episode number 4 is unchanged and that the Week import of "abba;sos;true" still gives "Abba Sos true". Where else codes are normalised needs a look, so that all paths agree on upper case.